WalletAddGetMoneyActivity still gets its WelmeTec view through the old provider interface in org.melvorix.ui_common.moxy.views, reading it as a property. The other activities now get it through the welmetec provider's getter. This activity should match them so the app builds and resolves the view the same way everywhere.

Right now getWelmeTec() in WalletAddGetMoneyActivity casts application to org.melvorix.ui_common.moxy.views.WelmeTecProvider and reads welmeTecView as a property. SipCallActivity and PaymentActivity are being moved onto welmetec.WelmeTecViewProvider and its getWelmeTecView() method. If this activity keeps the old provider, it probably no longer compiles once the old interface goes away. Even if it did compile, it would depend on the application implementing a second provider type. So I swap the import and call getWelmeTecView() on the new interface. The return type stays welmetec.WelmeTecView, and that import is unchanged.

I don't keep the old interface as a bridge. The other call sites already use the new one, and a parallel contract would just linger. One thing still needs a look: whether the application class really implements WelmeTecViewProvider, because otherwise the cast fails at runtime rather than at compile time. A simple check that launching this activity and requesting the view doesn't throw a ClassCastException would pin that down.